The browser's web view client still refers to a set of tab, history, state-holder and task types that the rest of the project is moving away from. Tabs, history entries, page state and error and crash handling are being unified with the shared types other components use, and this client has to follow, or it stops compiling against the controller. What is wanted is purely a move onto the common types. Page-finish history updates, title fallbacks, subframe error filtering and renderer-crash recovery must behave exactly as they do now, so that browsing history and tab recovery are not disturbed.

Today onPageFinished reports the URL to controller.updateNavigation, then reads the history holder from controller.history as a BrowsingHistory. It scans controller.tabs, casting each element to BrowserTab and matching on id against tabId, and takes the title from the tab's page field. If no tab matches, or the tab has no page state, pageTitle falls back to "". History entries sit in a holder typed vc3, a name whose meaning is unclear. Main-frame errors go to updateNavigation wrapped in ErrorUpdate with byte 6. A renderer crash posts a ViewTask with byte 8 and returns true.

The need comes from the shared types changing beneath this class. The tab record is now a single class holding id, a tabId copy of the same value, a replaceable webView and a state field instead of page. The mutable holder the room controller uses is MutableState, and history entries probably use that same holder now. The controller probably exposes the history object as browserListener, typed BrowserListener. The error wrapper and the posted crash task are now SwitchFunction and TaskDispatcher, taking the same arguments and tag bytes as before. I plan to check those constructors to confirm the tag bytes 6 and 8 still choose the same branches.

I am only retyping, not restructuring. I could pull the two identical linear scans over controller.tabs into one helper, but they exist for different reasons. The first finds the title. The second runs after the delayed probe is posted, and the scrape needs the tab to still hold this exact WebView. Merging them risks reusing a stale reference, so I keep both loops and change only the cast and element type. The local variable stays named history, so the title-refresh and append logic reads as before.

The edge cases stay as they are. A closed tab still gives "", and the H0 check then stores the URL as the title. A same-URL visit still refreshes only the title, keeps the original timestamp, and saves only when the title actually differs. Subframe errors still return early. The crash callback still returns true whether or not the rebuild succeeds. I am reading id, not tabId, on TabEntry. Both hold the same value, but tabId exists only for another reader.

Anything else that casts tabs to BrowserTab, reads .page, or touches controller.history probably needs the same update; I'll search the whole project. A test should pin down several things. A page finish for a known tab records its state title. An unknown tab records the URL as the title. A repeat visit with a new title keeps the timestamp. A subframe error does not call updateNavigation. A renderer crash posts exactly one task and returns true.